In the mark-drawing code for geometry type "2", every pose coordinate is read through an explicit cast to ZMapPoint. That makes the path-building loop noisy and hard to read. The code should read the X/Y values directly and draw the same path as it does now.

For marks whose getHdtgGeometryType() is "2", the view builds a closed Path. It converts each entry of mark.getPoses() to screen coordinates with ZMapManager.mapManager.toScreen, moving to the first point and drawing lines to the rest. Each getX()/getY() call currently wraps the element in a ZMapPoint cast. If getPoses() is probably already typed so that its elements expose getX() and getY(), the casts do nothing and only clutter the loop. I still need to confirm that declaration before I drop them. A related cleanup elsewhere drops a similarly needless int cast around ByteBuffer.allocate.

I'll remove the casts and keep the calls, loop bounds and path operations exactly as they are. Storing each pose in a local variable would also shorten the loop, but it would change more than needed. The edge cases don't change: the code still reads index 0 with no emptiness check, as it does today. The check is that this compiles cleanly and the polygon marks render identically.